The photo manager screen never reacts to the events it is meant to handle. Its handler methods exist, but nothing is ever delivered to them. The screen should receive those events while its view is alive, so its content updates when they fire.

PhotoManagerFragment already imports Subscribe and ThreadMode, so it probably has one or more annotated handler methods. The fragment never registers with the default EventBus, though, so those handlers are dead code. Whatever gets posted elsewhere, probably scan or delete results, never reaches this screen.

I'll register in onViewCreated, right after initView(), and unregister at the start of onDestroyView() before calling super. That ties the subscription to the view's lifetime. Handlers probably touch views, so they must not run before the views exist or after they are gone. Using onCreate/onDestroy or onStart/onStop would either outlive the view or drop events while the fragment sits in the back stack. The view lifecycle pair also keeps register and unregister balanced when the view is recreated, so EventBus never throws for a double registration. If the handlers use MAIN mode, they run on the UI thread.

A test should post the relevant event while the view exists and check that the handler runs. After the view is destroyed, a second post should not reach the fragment, and recreating the view should not fail.